On the Android canvas renderer, a linear gradient fill whose start and end points are relative to the shape is not laid out over the shape being filled. A rectangle drawn as the first shape does not get a gradient that runs edge to edge across its own box. A path whose geometry lies at negative coordinates and is moved into view by a transform gets a gradient stretched over the wrong span. A left-to-right red-to-blue fill should be red at the shape's left edge and blue at its right edge in both cases, because charts rely on it.

A gradient with custom relative start and end points has to be mapped onto the bounding box of whatever is being filled. The renderer probably tracks that box as shapes are drawn. The symptoms point to two faults. First, a rectangle does not set the box from its own left, top, width and height when nothing has been drawn before it. Second, the path bounds seem to start from zero, so geometry lying entirely at negative x ends up with a maximum of 0 instead of -20. Both probably come from keeping a running bounds state instead of taking the extents of the current shape. The fix I prefer is to compute each shape's box directly from that shape: the rectangle's own rect, and the path's real geometry bounds. Clamping or seeding the box at the origin is the wrong approach, because it breaks exactly the negative-coordinate case.

The test should cover both shapes with a red-to-blue brush each, built by the same helper and running from (0, 0.5) to (1, 0.5). It draws a 60-by-20 rectangle at (20, 10) as the very first shape. It checks that a pixel just inside the left edge, (21, 20), is strongly red with little blue, and that a pixel just inside the right edge, (78, 20), is the reverse. After clearing, it fills a path whose RectangleGeometry is Rect(-80, 50, 60, 20), translated by 100 in x inside a save/restore pair. Both shapes are placed over the same x range, so the same threshold checks apply at (21, 60) and (78, 60). If the box ended at 0, the right edge would show a blended colour rather than blue.

Separately, a ComponentProxy that has been destroyed must rebuild its layers the next time it is drawn. A pointer tooltip that is hidden and shown again draws through the same proxy at the same size, so that path needs its own test.